The continuation classes for suspended flow collectors, such as CollectContinuation, are written against opaque types (zq.c_2, xq.e_2) and an unclear method m. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and callback name.

Today CollectContinuation subclasses zq.c_2. Its constructor takes an xq.e_2 continuation and passes it to super. It overrides m, which stores the incoming result, sets the sign bit on label and calls back into NonEmptyListFilter.b with itself. From the structure, c_2 is probably the base continuation implementation, e_2 is probably Continuation, and m is probably invokeSuspend. Nothing in the names says so, and that is the readability problem.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The fields and the label |= 0x80000000 resume logic stay as they are. I'm doing the same across the sibling continuations (GateContinuation, ReminderStateContinuation, RateUsCollectContinuation, whose collector field becomes FlowCollector, and others) so that every one of them uses the same vocabulary.

@Override only compiles if invokeSuspend truly matches the base class method. Callers of NonEmptyListFilter.b and its siblings that pass continuations still need a look to confirm they use compatible types. A test should check that resuming re-enters b with the flag set.